The product screen's result handling calls a product-appending method on the activity whose name collides or reads ambiguously now that the category request types are moving into the shop services package. The loading path should use the activity's clearly named method for appending loaded results, so listing and search behaviour stay unchanged.

ProductsLoadResultTask handles loaded results in two places. The first is a product list, or related products when the screen was not opened by SKU. The second is a search that returns more than one match. Both append the results with productsActivity.addProducts(result, data), then push productsActivity.products into productAdapter and notify it. The activity's request types are moving from the category package into shop (CategoryProductsService, shop.RelatedProductsService, and the Native* subtypes), and the appending method on ProductsActivity is being renamed to addLoadedProducts. This task has to follow that rename at both call sites.

I am keeping the arguments and the surrounding adapter and reloading logic exactly as they are. Nothing else in the task needs to change. I still need to check the activity for any other callers of the old name and confirm that the new method takes the same (result, data) pair. A test should pin down two things: a multi-item search result and a plain listing both still grow the adapter's data, and a single search match still opens its details instead of appending.